When the database is stopped while thumbnail prefetching is still active, late prefetch requests can fail with an exception, because they are handed to a thread pool that is already shut down. Also, the transaction used at startup to read the database version is never closed. Stopping and restarting the database should be quiet and should not leak resources.

Right now `execute` checks `thumbPrefetchExecutor` for null and then reads the field a second time to submit the task. If `stopDatabase` clears the field in between, the second read can be null. If the pool has already been shut down but the field is not yet cleared, `execute` throws `RejectedExecutionException` back to the caller. A prefetch is only an optimisation, so dropping it once the pool is stopping is fine. I'll read the field into a local once and swallow the rejection, with a comment saying so. Making the method synchronized instead would couple the callers to shutdown and does not prevent rejection from a pool that has already been shut down.

Separately, in `startDatabase` the transaction `dbTx` that reads `dbVersion` is never closed. I'll close it right after the version is logged. I still need to check that nothing later in that block uses `dbTx` and that exceptions thrown earlier in the block don't need a finally. A test should stop the database and then call `execute`, expecting no exception and the task not to run.